The safe-score detail screen can export a snapshot of its scroll view as an image, and that image comes out wrong. When the page is scrolled, or is longer than the screen, part of the content is missing, because only what sits in the visible viewport gets painted. After the snapshot, the NCA plus-score and rate-difference labels also reappear even when their values are zero or negative, though the screen normally hides them. The snapshot should hold the full content, and the screen should return to exactly its normal state afterwards.

Today the snapshot routine creates a canvas the size of the content, paints a background, and then calls scrollView.draw(canvas). A ScrollView draws itself through its own scroll offset and clips to its viewport. So on a tall canvas only the visible slice lands in the right place, and the rest is cut off or shifted by the current scroll position. The cleaner fix is to skip the scroll container and draw each child directly. For each one I save the canvas, translate by the child's getLeft() and getTop(), call child.draw, and restore. That places the content at its layout position regardless of scroll state. I'm keeping the existing drawing-cache cleanup as it is, since it doesn't affect the result.

The second bug is in the restore step after capture. It sets tvNcaPlusScrore and tvNcaRateDiff to VISIBLE unconditionally, while setProgress hides them for non-positive values. I'll make each one depend on the same condition: info.getNcaPlusScore() > 0 and info.getNcaDiffRate() > 0, otherwise GONE. I should check that info is the same object setProgress used, and that its rule really is strictly greater than zero.

A test should capture a snapshot while the view is scrolled partway down and confirm the bitmap contains the top and bottom content. It should also check that after capture, with a zero or negative plus-score or diff rate, the related label stays GONE, and that positive values still show it.